The PdfWebActivity setup code, like the other activities, wraps every findViewById call in a cast such as (Toolbar) or (WebView). These casts are redundant noise. The lookups should read cleanly without them, with behaviour unchanged, matching the cleanup being made across the other activities.

In onCreate, PdfWebActivity looks up the toolbar and the wvPdf WebView with explicit casts. It then sets the toolbar as the support action bar and configures the WebView to run JavaScript and load the "url" extra. The casts add nothing. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so Toolbar and WebView come back typed without them. The same pattern appears in the other activities, such as CompanyInfoActivity, PdfActivity and MyCoursesActivity, and the same sweep goes through those as well.

I'm keeping this purely mechanical. The view IDs, the ad initialisation, the interstitial load and the WebView settings all stay as they are. A mismatched view type would still fail the same way at runtime, just as with a cast. No test should notice the difference. A quick check that the screen still shows its title and loads the PDF URL is enough.